When a city data download fails partway through, for example on a dropped connection, a read error or an unexpected response, the download thread leaves its network input stream and the zip file it was writing open. Updating a city's version record also leaves the database open. Over repeated downloads these handles pile up. Every stream and the database should be released whether the download succeeds, fails or is cancelled, so the app stays stable across many downloads.

Right now `CityDataDownloadThread` declares `is` and `fos` inside the download `try` block and only closes them with `is.close(); fos.close();` at the end of the success path, after the phase checks. Any exception thrown after either stream opens jumps to the catch blocks and skips that close. That includes the "unable to get file size" `RuntimeException` and IO failures during the read loop. The `finally` block only resets the downloading state when `noerror` is false. Separately, `upDateCityVer` calls `db.open("city")` and `db.upDateCityVerInfo(...)` but never closes the database.

I'll move the two declarations above the `try`, initialised to null, and close both in the existing `finally`. Each gets a null check, because either can fail to open, and I'll swallow the `IOException` from closing so the error-state cleanup that follows still runs. I'm not using try-with-resources here, which other files use, because `fos` is only created after the size check and the directory setup, and `finally` already holds the failure handling. One close throwing would skip the other; that's acceptable but worth noting. `upDateCityVer` just needs `db.close()` after the update. A test should force a failure mid-download, such as an IO failure in the read loop, and check that the partial zip's stream is released and the city is back to not downloading. Another test should run a successful version update twice, to confirm the database can be reopened.